The test helper that reads a single value from the database only takes a finished SQL string, so tests splice IDs into the query text, unlike the update helper, which already binds arguments. The helper that waits is also tied to the wall clock. Both should work like the rest of the test setup.

Today `Hote.valeur(String sql)` passes null as the arguments to `rawQuery`, so every test builds its `WHERE IDAlarme = n` by hand. `Hote.executer` already binds `?` placeholders. I want `valeur` to take varargs strings and pass them straight to `rawQuery`. Passing no values gives an empty array, which should behave like the old null for queries that have no placeholders. Then I can rewrite the queries in AlarmeTest, ListeTest, ProceduresTest and ServiceTest to use `?`. I will also make the literal values in the `executer` updates bound arguments, so both helpers look the same.

`attendre` loops until `System.currentTimeMillis()` passes a deadline, sleeping 10 ms each turn. If the test clock is simulated or moved by the looper, that deadline stops meaning what the caller asked for, and the wait can run too short or never end. It is probably safer to count steps: one 10 ms step per turn until `millis` is covered, with the clock and looper moved inside the loop body, which I still need to check. A test should confirm that `attendre(300)` still lets the pending alarm work finish.